Bean qualifiers and property keys such as "CLIENT_VERSION", "SERVER_ADDRESS" and "directoryDataClient" are written as raw string literals in many constructors and in Main. A typo in any of them only shows up at runtime as a wiring failure. These names should come from one shared place so the compiler catches mismatches.

Right now SettingServiceImpl asks for its three constructor strings with literal names: @Named("directoryDataClient"), @Qualifier("CLIENT_VERSION") and @Qualifier("SERVER_ADDRESS"). The same "CLIENT_VERSION" literal is repeated in ServerSystem, UpdateServiceImpl, the market services and UpdateChecker. Main does the same for keys like "SERVER_ADDRESS_MANUAL" and "stopServerOnClose" when it fills the property sources. Nothing ties these strings to where the beans or properties are defined, so renaming one, or misspelling it, breaks injection silently until startup.

I'm gathering the names as compile-time String constants in InternalConfiguration and pointing every qualifier and map key at them. They have to be static final compile-time constants so they are legal as annotation values. Each constant's value must equal the existing bean name exactly. "directoryDataClient" is camelCase while its constant is DIRECTORY_DATA_CLIENT, so it is easy to "normalize" the value by mistake. The bean definitions themselves probably need to use the same constants too, which still needs a look. A context-startup test that wires SettingServiceImpl and the other consumers should pin down that every qualifier still resolves.